The quiz screen misbehaves after the view is recreated or the quiz data loads more than once. The question counter, the number strip and the countdown label are updated by observers tied to the fragment rather than to its view. So observers pile up, and callbacks can fire after the view is gone and crash. The delayed auto-click on the number strip can also crash if the user leaves within that delay. A quiz with no questions crashes when the first item is highlighted. The screen should stay stable through navigation, reloads and empty quizzes.

Right now, after a successful quiz load, the fragment subscribes to getPagerSwipeIndexHolder() and getElepsedTimeLiveData() using `this` as the lifecycle owner. Those subscriptions live as long as the fragment itself, not its view. When the view is torn down and rebuilt, the old observers stay attached. Each new successful load adds another observer too. Their callbacks call requireView(), which throws once the view is destroyed, and stacked observers each scroll, click and rewrite the counter text.

I'll switch both subscriptions to viewLifecycleOwner, so they detach automatically when the view is destroyed. Before each observe call I'll remove existing observers for that owner. That stops repeated load results from stacking duplicates on the same view. I'm not adding a guard flag or moving the subscriptions to onViewCreated. The observe calls sit inside the success branch, and moving them would change when the timer and counter start. The comments say the countdown should begin only after a successful load, so clearing and re-registering in place keeps that ordering. removeObservers(viewLifecycleOwner) only removes observers registered with that owner, so anything observed under another owner is untouched.

The Handler().postDelayed click runs 500 ms later, and by then the view may be gone. Using view? with safe calls instead of requireView() turns that case into a no-op, which matches the existing comment that a missing view holder means no click. The scrollToPosition call just before it stays on requireView(). It runs synchronously inside a view-scoped observer, so the view exists at that moment. In setNumRecycleView, get(0) on an empty QuizData list throws. firstOrNull() simply marks nothing, and the adapter is still built with the empty list. The comment there needs rewording to match. The observer for the "00:00" result dialog is unchanged apart from the owner.

Tests should pin down several things. Loading successfully twice should leave one active observer per LiveData. Rotating or navigating away and back should not crash, and the counter text should update once per index change. Leaving the screen within 500 ms of a page change should not throw. An empty QuizData list should build the number strip without an exception. It's probably worth checking that startTimer() being called again on reload doesn't start a second timer, but that logic isn't part of this change.